The click listener classes in the live-room fragment package name the fragment they hold `arg$1`. This appears in the field, the constructor, the `of` factory and the class comment. The name says nothing about its role and is awkward to read or search. It should read as the fragment it is, with no change in behaviour.

LiveRoomClickListener3 keeps a strong, final reference to an XYLiveRoomFragment. It receives that reference through a private constructor, reached only via the static `of` factory. On each click it forwards the view to `onButtonClicked`. The holder is called `arg$1` everywhere, and the doc comment repeats that name. The sibling listeners (LiveRoomClickListener, 2, 4 to 8, and PKViewClickListener2) follow the same shape. The dollar-sign name is unclear and hides what the object is. So I am renaming it to `fragment` in the field, the constructor and factory parameters, the call site and the comment.

This is a purely local rename. The field is private, and the `of` signature keeps its types, so callers are unaffected. The fragment is still held strongly, and `onButtonClicked` is still called with the same view. Anything I change in the other listeners should stay consistent with this naming. A test only needs to pin down that clicking a view built from `of(fragment)` still calls `onButtonClicked` on that fragment with the clicked view.